The order goods list adapter does not fit the rest of the adapter code. It imports a widget class named `ey`, overrides callbacks named `a` and `b`, and its row holder extends `e_2`. It is unclear what any of these names mean. The shared list adapter base and the sibling adapters are moving to the standard RecyclerView names: a typed holder parameter, the usual create and bind callbacks, and the named holder base `IViewHolder`. This adapter should follow so it compiles against them and reads plainly. Row layout and background colour must not change.

Right now the adapter extends RecyclerListAdapter with a single item type. It overrides `a(ey, int)`, which casts the holder to its own ViewHolder and forwards to `bindGoods`, and `b(ViewGroup, int)`, which forwards to a public typed `createViewHolder`. That typed method inflates `layout_order_goods_item` and sets the background. `colorMode` is never changed in the class, so rows always get `common_bg`. The base adapter now takes the holder type as a second parameter, and the holder base is the named `IViewHolder`. So this class needs `RecyclerListAdapter<OrderProduct, RecyclerView.ViewHolder>`, `onBindViewHolder` and `onCreateViewHolder` typed on `RecyclerView.ViewHolder`, and the new holder base class.

I'll keep the existing pattern: untyped callbacks that cast and forward to typed helpers. That is how NormalOrderAdapter is being reworked too, so the two nested adapters stay consistent. Using the inner ViewHolder as the type argument would drop the cast, but I'll leave that for a separate step.

The typed create helper can't keep the name `createViewHolder`. RecyclerView.Adapter probably already has a `createViewHolder(ViewGroup, int)` with the same parameters that calls `onCreateViewHolder`. A subclass method with that signature but a different return type would clash or hide it. I'll rename it and point `onCreateViewHolder` at it. Its body, including the `colorMode == 0` background choice, stays as it is.

NormalOrderAdapter creates this adapter for each order row and calls `setItems`, and it compiles against the same base. Any other callers of the old create name still need a look. A test should check three things: creating a holder yields the inner ViewHolder, its background is `common_bg`, and binding a position fills the goods fields for that item without a cast failure.